Several GraphQL model classes refer to the Guava list builder as `ImmutableList$Builder` and import it under that name. That is not a valid Java source reference to the nested class, so these files don't compile. They should reference the builder in the normal way so the models build again.

Right now the edge-visiting code in this viewer model imports `com.google.common.collect.ImmutableList$Builder` and declares `visitedEdges` with that type. The result of `ModelHelper.visitList` comes back into it. When the builder is non-null, the model is copied and the copy's edges are set from `visitedEdges.build()`. The `$` form is the binary name of the nested class, not a name javac resolves in source, so the import and the declaration are both wrong. `ImmutableList` is already imported, so `ImmutableList.Builder` works without any new import. I drop the bad import and retype the local. I keep the raw type as it is and don't add generics, to avoid widening the change.

The same pattern shows up in many sibling model files. Each needs the same import removal and retyping. At least one of them also calls `builder.b()` instead of `build()`, and that call needs fixing too. This file already calls `build()`, so only the type changes here. The copy-on-change behaviour should stay exactly the same: no copy when the visitor returns null, and a copy holding the whole rebuilt list otherwise. The main check is that the module compiles. A visitor test that replaces one edge and confirms the original stays untouched would pin down the behaviour.